The model classes in the data2 package are being renamed: DeviceData2 becomes DeviceData, StoreLocation becomes LocationData, and SignUpResult becomes OptionalAuthData. After that rename, the result-callback dispatcher still refers to the old names, so it no longer compiles. It needs to use the new types and keep the same dispatch behavior for store search, device details and sign-up results.

ResultCallback switches on an integer code and casts the untyped `value` to the type that branch expects. Branch 1 casts it to a list of store locations and fills `StoreSearchViewModel.liveData` with a zip code row, the stores and a promo row. Branch 9 hands the value to `onSignUpResult`. Branch 10 casts it to a list of `DeviceData2` and then works with `DeviceDetailsViewModel`. These casts and the `onSignUpResult` parameter type name classes that the rename removes, so I only need to point the imports, the three casts and the method signature at `DeviceData`, `LocationData` and `OptionalAuthData`. I'm not changing any branch logic.

The casts to generic lists are unchecked, so a mismatch would show up at runtime and not at compile time. That means the producers of these values have to emit the renamed types too. I still need to check those call sites and any other users of `onSignUpResult`. It's also worth confirming that `OptionalAuthData` offers whatever `onSignUpResult` reads from the old sign-up result, since its name suggests its fields may be optional. A test should send codes 1, 9 and 10 with the new types. It should check that the store list still yields the zip row first and the promo row last, and that sign-up still builds the bundle with `SIGN_UP_MODE` set to true.